If a user denies the location, camera or microphone permission on the home screen and ticks "don't ask again", the app keeps asking anyway. The system answers each new request with an instant denial, so the screen can get stuck in a request loop. A plain denial should still lead to the explanation, but a permanent one should end the asking. The home screen also needs two separate ways to start a chat. A video chat should first obtain camera and microphone access. A text chat should go straight to searching for a partner.

Today `onRequestPermissionsResult` handles a denial under `PERMISSION_REQUEST_LOCATION` by calling `requestLocationPermission()` again with no condition. The camera and audio branch does the same with `requestCameraAndAudioPermissions()`. The comment relies on the dialog request code to break the loop: a denial that comes back under that code is not retried. That only works if a request actually reaches the user. After "don't ask again" the system denies at once, without any UI. The denial comes back under the plain code, we ask again, and the cycle repeats with nothing on screen to stop it.

The fix is to re-request only while the system would still let us explain ourselves. I guard each retry with the permission helper that takes the activity, `android.support.v4.app.a_2.a(this, permission)`. Its name is unclear, but here it acts as the "should show rationale" check. Location checks `ACCESS_COARSE_LOCATION`. For camera and audio I retry if either `CAMERA` or `RECORD_AUDIO` still allows a rationale. Both are needed, so one that can still be explained is reason enough to ask again. If the other is permanently denied, it is simply denied again at once, and the dialog request code still ends that path. I update the comment so it says a retry happens unless the user chose "don't ask again".

I could count retries or keep a flag instead. But the rationale check reflects what the system will actually do, and it needs no extra state. I am not sending the user to the system settings here. Once the permission is permanently denied, the screen simply stops asking.

The home screen also needs clear entry points for the two chat types. I add `startVideoChat()`. It only calls `requestCameraAndAudioPermissions()`, because the search should start once both grants arrive through the existing result handler. `startTextChat()` goes straight to `clearActivity()`, which resets the current activity and searches. In that runnable the call becomes `app.chatManager.sendSearch()` instead of `search()`, so the chat manager has to offer that method. Its callers elsewhere still need a look.

Location setup in `startLocationUpdates` has to follow changes to the tracker. The fused success listener and the update listener become `LocationTracker$1` and `LocationTracker$2`. These are nested listener types of the tracker, named oddly, and they replace `LocationSuccessListener` and `LocationUpdateListener`, so the imports change with them. The context is no longer taken from `tracker.app` / `app.locationTracker.app`. I take it from `app.getApplicationContext()` directly, for the Play services check, `d.a(...)`, the `LocationManager` lookup and the permission check. That is the same application, reached without going through the tracker's field. The rest of the method, such as the `listening` flag and the log line for a missing permission, stays as it is.

Tests should pin the following behaviour. A denial with "don't ask again" produces exactly one request and no repeat, for location and for camera/audio. A plain first denial still re-requests and can lead to the explanation dialog. A denial under the dialog request code is never retried. With camera granted and audio permanently denied, nothing is re-requested. `startVideoChat()` asks for camera and audio and searches only after both are granted. `startTextChat()` reaches `sendSearch()`. Location updates still start and register the listener with the application context.